The `ContentActions` methods that delete a joke and move it to another category have names that say nothing about what they do. One is called `checkRequest` and the other `loadReportOptions`, so callers and tests read as if they check requests or load report options. The names should match what each method does, so the code reads correctly.

In `SingleJokeFragment`, the delete confirmation calls `checkRequest`, which deletes the joke off the main thread and posts `onSuccess` only if the response has `check` true, and `onFailure` otherwise. The move action calls `loadReportOptions`, which starts a `ReportOptionsLoader` that shows the category dialog and reports success only after the server confirms the move. The names describe neither behaviour. I rename them to `deleteJoke` and `showMoveDialog`. This is a rename only, with no change to threading or to the callback contract.

Every caller has to move with it: the two call sites in the fragment, the uses in `ContentActionsTest`, and the comment in the loader that names the listener passed to the method. I also rename the parameter `outside` to `listener`. The existing tests already cover the behaviour. Deleting succeeds for your own joke and fails for another user's, and the move dialog offers the categories. They only need the new names.